Service appointment requests are built with field names that no longer match what the dealer backend expects. The maintenance flag and the courtesy/substitution vehicle flag need to reach the server under the names it now uses, so that submitted appointments carry the customer's choices correctly.

In submitServiceAppointment the presenter builds a ServiceRequested from appointmentRequest.reason. It passes the maintenance checkbox as maintenance. The appointment request then carries appointmentRequest.substitution as courtesyBike. The request models are being renamed to follow the backend contract. ServiceRequested now calls the maintenance flag service, and the appointment request calls the courtesy vehicle flag substitution. With named arguments these call sites stop compiling until they follow the new names. I keep the local sources the same. reason.maintenance still feeds the maintenance value, now named service. appointmentRequest.substitution still feeds the flag, now named substitution. Only the names change, not the values.

The model classes themselves change elsewhere. Any other place that builds or reads these objects probably needs the same rename, and that still needs a look. A serialization test should check that a submitted appointment puts the maintenance and substitution values under the new JSON keys.